When someone fills in a leave request, the end-date picker does not stop them from choosing a day before the start date they already picked. It should open with the start date as its earliest selectable day, even when that start date is in the past. When the caller gives both a minimum and a maximum, the picker should behave as it does today.

Right now onCreateDialog overwrites minDate with the later of itself and the current time. It then builds the dialog around the calendar and applies limits only when minDate < maxDate. With maxDate left at 0, that test fails, so the picker has no limits at all. That is why a given minimum, such as the start date on the leave form, has no effect on the end-date picker. I want the class comment and the inline comment to describe the new behaviour accurately.

I'll save the caller's minimum in a local variable before the clamp runs. I'll keep the clamp, because it still decides where the dialog opens and the lower bound when both limits apply. I'll add a branch for maxDate == 0 with a positive saved minimum that sets only the minimum, using the caller's value unchanged. I could reuse the clamped minDate there, but that would push a past start date forward to today. The user would then be blocked from ending on the real start date, or on days between it and today. The positive check leaves the -1 "no bound" sentinel alone. Other maxDate values, such as -1, still fall through with no limits.

The test should choose a past start date, open the end-date picker, and check that the dialog's DatePicker minimum formats to that same day.